On MediaTek devices the wakeup engine reports no models at all, so the wrapper service never finds a trained wake-word model and never starts chip recognition. Users who have trained a voice model get no low-power wakeup. The engine should expose each trained model so recognition can start.

Right now MtkWakeupEngine.getModelInfos() returns a fresh empty HashMap. The service checks the returned map and gives up when it is empty, and otherwise looks up a model by UUID. On this engine it can never find a model, so MediaTek recognition never begins. The trained models already live in VoiceModelManager, whose getAvailableModels() returns VoiceModelInfo entries carrying an id, a UUID and a model name. I'll build one ModelInfo per entry, with slotId, modelUuid and modelName, and key the map by the model UUID.

Keying by UUID matters because the service probably looks the model up by a UUID built from the wake-word type and language, so the key has to match that UUID. With no trained models the map stays empty, which keeps today's "do nothing" behaviour. If two entries share a UUID, the later one wins. A test should train a model and check that the engine reports it under the expected UUID.